Search result view holders reach for keyword highlighting through different helpers. The user, designer and brand holders use one, and the guide holder uses a separate keyword highlighter. Area formatting sits in a general string utility class. The user holder also calls name-view methods that don't match the current UserNameTextView API. We want one highlighting helper used by every search holder, area formatting in a location-focused utility, and the user holder on the current name-view calls. Search results should render exactly as today, with highlighted names, uncertified handling and area lines unchanged.

SearchUserViewHolder builds a SpannableStringBuilder only when the name contains the keyword, and it does this through HighlightUtil.highlight. For users whose type is "3" or "5", and for uncertified designers, it passes the whole user to the avatar with the uncertified flag on. Other users get only the avatar URL. The title is then set either plainly or with the highlight. The address line is StringUtils.formatArea(user.area). Visibility is decided from the trimmed formatted area, and the fan count can replace the text when not_show_fans_counter is exactly "0". The designer and brand holders call the same HighlightUtil. The guide holder calls RecyclerViewHelper.highlightKeyword instead, so the same job is split across two helpers.

I'm moving all highlighting onto LayoutUtils.highlight, with the same (text, keyword, view) signature, and formatArea onto LocationUtils. I could have kept HighlightUtil and pointed the guide holder at it, but consolidating into the layout helper puts the view-dependent span logic in one place. The contains checks that guard the call stay as they are: case-sensitive, and applied only when the keyword occurs. So the behaviour of when highlighting happens does not shift.

In the user holder, the name view calls need updating as well. setShowCertified(false) becomes showUncertified(true), and setUserWithHighlight becomes a setUser overload that takes the builder. I should check that showUncertified(true) renders the same as the old setShowCertified(false). The name reads as the flag inverted, so the two should match, but I need to confirm that. The non-highlighted path still calls setUser(user, false) in both branches. Both the address text and the visibility check switch to LocationUtils.formatArea, so those two stay in step.

The other changed holders need matching import swaps for the helpers they use. I also need to update the designer holder's comment that names StringUtils.formatArea. Any remaining callers of the old helpers elsewhere probably need a look before those helpers are removed. A test should pin down three things. LayoutUtils.highlight should produce the same spans as the old helpers for a contained keyword. The user holder should take the uncertified path for types "3" and "5". A blank area should still hide the address line.